The ICD id argument key is written out as the literal "icdid_key" in many fragments, both where bundles are built and where they are read. A single mistyped copy silently breaks loading. Every writer and reader should use one shared definition so they cannot drift apart.

Right now SettingsContractorInfoFragment reads its ICD id with it.getString("icdid_key"). The contractor lookup via networkServiceModel.thermostatObservable.getThermostat only runs when that key is present. The same literal appears in WeatherFragment, WeatherHeaderFragment, ServiceRemindersFragment, ServiceReminderUpdateFormFragment and NameAndLocationSupportFragment, and EnvironmentalControlFragment writes it. If any one copy is mistyped, getString returns null and the screen just does nothing, with no compile error. I'll add a shared ICDID_KEY constant in com.velnoren.sensi.util, with the value "icdid_key", next to createIcdIdBundle, and replace each literal with it, importing where needed. I'm not renaming the key, so existing bundles and saved instance state keep working.

In this file the change is only the import plus the getString call. The null-skip behaviour and the distinctUntilChanged chain stay the same. I should probably check that createIcdIdBundle also uses the constant. A test should confirm that a bundle built with ICDID_KEY, or with createIcdIdBundle, is read back by this fragment and triggers the lookup.